The collection screen's remove-favourite code asks for its loading and empty-list strings by bare numeric resource ids instead of the generated R constants. Nobody can tell which text is meant, and the numbers go stale as soon as resources are regenerated. The forum-removal listener should refer to its strings by name, matching the rest of the collection screens.

ForumRemoveConfirmListener shows a loading message through fragment.showLoading(fragment.getString(2131493020)) before it queues the FORUM_THREAD_FAV_REMOVE request. When the last forum favourite is gone, it calls loadingHelper.showRetry(fragment.getString(2131493055)). Both are raw integers. The aapt build reassigns those ids whenever resources are added or reordered, so the code can quietly display the wrong text or fail to resolve at runtime. The same numbers appear in CollectionListFragment and NewsRemoveConfirmListener, and I am converting those at the same time. There 2131493020 becomes R.string.in_progress and 2131493055 becomes R.string.no_collect, so I use the same names here to keep the mapping consistent.

The fix needs an import of com.tortatix.veltavo.R, since this listener has none yet. I am not adding local constants or helper wrappers, because R is already the project's source of truth. Behaviour should stay identical: the params, the request tag and the empty-list condition do not change. A test should confirm the loading text during removal and the empty-state retry text after removing the final favourite. It should also confirm that R.string.in_progress and R.string.no_collect exist in the resources.